The build currently fails across several modules because they import APIExpandCallback from the compatible network package, but the type there is spelled APIExpandCallBack. Every caller needs to resolve to the correct type again without having to rewrite each usage site.

Right now this file and many others across the gpt, detail, player, news, comment, me and core utils packages import cn.com.jalvimex.biz.core.network.compatible.APIExpandCallback. That name does not match the declared type, which is APIExpandCallBack with a capital B. Each of these imports fails, and so does every object expression and parameter typed with it, such as the callbacks handed to RecommendTask here. I could rename all the usages across the project, but that touches bodies in dozens of files. Renaming the declaration would probably break other callers that already use the correct spelling.

So I'll use Kotlin's import alias instead: import APIExpandCallBack as APIExpandCallback. The file bodies keep compiling as they are, and each file changes by one line. The alias is file-local, so every affected file needs the same edit, including ones beyond those I've listed, and I still need to sweep for any I've missed. The check that matters is a clean compile of all modules.